The test for the HTTP-to-XHTML tool covers only the -onlyForms mode. It checks that the forms of a fetched page come out as XHTML and that the page text does not. When the tool is run with just a URL, it should print the whole page tidied into XHTML: unclosed paragraphs get closed, void elements like br become self-closing, and everything sits in the xhtml prefix. Nothing currently pins that down, so a regression in the default mode would go unnoticed. I want that path covered by a test alongside the forms-only one.

The present test, printsTheFormsOfAPage, builds an HTML page inline and serves it from a throwaway HttpServer bound to 127.0.0.1 on an ephemeral port. It redirects System.err into a buffer and calls HttpXhtmlUtils.main with "-onlyForms" and the URL. It then asserts that the output contains the xhtml:form element and the self-closed xhtml:input, and that it does not contain the page text "pencil". The tool prints to standard error, which is why the capture swaps System.err and restores it in a finally block, along with stopping the server.

Adding a second test by copying all of that would duplicate the server setup and stream juggling. I'll lift the page into a shared PAGE constant and move the serve-and-capture logic into a static run(boolean onlyForms) helper. The helper passes either "-onlyForms" with the URL or the URL alone, and returns the captured text. Each test then only states its expectations. The cleanup in finally stays with the helper, so a failure inside main still restores System.err and stops the server before any assertion runs.

The page deliberately has malformed markup: an unclosed h1, an unclosed p, and a bare br. That makes the whole-page test meaningful. It should pin the exact tidied fragment "<xhtml:h1>Order</xhtml:h1><xhtml:p>pencil<xhtml:br/></xhtml:p>". That string shows three things: the h1 is closed before the paragraph, the br is self-closing, and the p is closed after it. Matching one contiguous substring is stricter than checking pieces separately, and it still tolerates whatever header or namespace declaration the tool prints around it. The forms test keeps its three original assertions unchanged, including the absence of "pencil". Together the two tests show the flag really changes the output.

No production code needs to change for this. I'll keep the class comment in step, so it describes the whole page or its forms only.